The music picker's adapter does not build cleanly. Several of its calls use short, unclear names that do not match the image library's rounding and placeholder API or the animation view's play call, and the item height goes through a rounding helper called in a form the rest of the codebase no longer uses. Please make the adapter compile against the real library APIs, with the same behaviour: circular covers, the placeholder image, the playing animation, and 80-unit item heights. Other code in the module also needs to reach the adapter's theme flag, listener and music list, and to implement its listener interface.

Today the adapter sets up its `RoundingParams` in `init` through `H(true)`, sets each cover's placeholder through `hierarchy.ab(...)`, and starts the playing indicator through `playingAnimation.r()`. Those names are unclear and say nothing about what they do. From the call sites, the intent is plain: round the cover as a circle, show `ic_choose_music_placeholder` until the cover loads, and play the animation when the item is in its playing state. The two view-holder paths size their items with `roundToInt(80).toInt()` as a free function. Elsewhere, for example in `FuCanvasView`'s companion values, the helper is called as an extension on the number. So I'll call the library methods by their proper names, `setRoundAsCircle`, `setPlaceholderImage` and `playAnimation`, and switch to `80.roundToInt().toInt()`. `EditPanelLayout` already needs the same change for its width padding.

I'm not adding wrappers or keeping any alias for the short names. Each one maps directly onto a public method of the library it is called on, so naming that method is the least surprising fix. What the code does stays the same: the tag check on `R.id.choose_music_item` that skips reloading an unchanged cover, the loading, shadow and border visibility toggles, and the extra last position for the "change music" item are all untouched.

The second need is access. `darkTheme`, `listener` and `musicList` are private, so nothing else in the module can read or drive them. I'll make them `internal` rather than public. That opens them to the module, probably to the hosting panel and to tests, without widening the class's public surface. `MusicAdapterListener` is currently `internal`. I'll make it public so implementers outside this file can use it freely, probably including Java callers. Some of the other files widen visibility in the same spirit: `finishStroke` and the stroke sizes in `FuCanvasView`, and the `translate`/`transform` helpers made `open` in `MoveScaleTouchListener`. Other call sites of the adapter's old accessors still need a look.

A test should bind a music item and check that the icon hierarchy gets circular rounding and the placeholder drawable. It should check that a playing item shows the animation and has it running, with the loading view gone and the outer border visible. It should also check that both view types get `itemWidth` by the rounded 80 height. Finally, a test should drive the adapter through the now-internal `musicList` and `listener` to confirm that clicks reach `onItemClicked` with the right position.